In `ReviewScheduler`, the `createMatured` factory names its local `ReviewItem` `its`. The name is unclear and reads like a typo. Rename the variable so the helper is easy to read and matches how the object is described elsewhere. Behaviour must not change at all.

`createMatured` builds a `ReviewItem` for the given uid. It sets round, correct and combo to 6, ef to 3.0f, and lastTs from the argument. It sets interval to (cycle + 1) * 2 * DAY_SECONDS + 25920000L, then returns the item. The only problem is the local name `its`, which says nothing about what it holds. I'm renaming it to `item` throughout the function. The name is local, so nothing outside the function refers to it and no callers need to change.

I'm keeping this strictly to the rename. The trailing semicolons are unidiomatic in Kotlin, but removing them would widen the change. The same goes for the inline example comment about cycle=0, which stays as it is. Every assignment and the interval arithmetic keep the same values. Existing tests of `createMatured` should pass unchanged. A quick check that the returned fields still match the expected constants is enough to confirm this.